When the user leaves the main screen with the double back press and then opens the app again in the same process, the new page does not behave like it would on a first start. Event listeners that the old page registered through the JS bridge (for example for "foreground") survive the old activity. Lifecycle events then get confused or delivered to a dead page's callback. A restart in the same process should start clean, so that the new page's listeners, such as "background", get their events correctly.

Today, when the main activity is destroyed, Platform.cleanExtensionRegistry clears the WebView bridges and drops the bridge, the window manager and the open callback. It does not touch YUEventBus. That bus is a singleton, so the eventSubject and eventNameMap entries the page added through the EventListener addEventListener bridge call outlive the activity. In the same process, a second launch finds the old page's subscriptions still there. The new page's registrations then probably run into stale state, such as an "already subscribed" check or a callback id pointing at the destroyed WebView. As a result the new page may not receive its event. The cleanup already promises to clear the page extensions, so the listeners the page registered belong in it too.

I'll add a removeAllEventListeners method to YUEventBus that clears both maps. cleanExtensionRegistry will call it next to webViewBridges.clear(). The other option is to unsubscribe per callback id, but that would mean tracking which page owns which listener. Since destroy throws away every page extension anyway, clearing everything is simpler. It could also drop listeners that native code registered, and that still needs a check. The test runs the real flow: the first page listens for "foreground" with id old_foreground and leaves with two back presses. The controller then pauses, stops and destroys. On the relaunch the new page listens for "background" as new_background. Stopping the new activity must then make the last evaluated JS a window.__FOX_NATIVE_EVAL__ call for new_background with status "1". The registration runs on a separate thread, followed by idling the main looper, the way a JS bridge call would arrive.